Two tests in LoanClientTest repeat the same setup, word for word. Each fetches the loan client's document view, asks for pages of two rows, runs an empty search, waits up to five seconds for the frame to stop being busy, and then flushes. The duplication makes the tests harder to read, and if the setup changes it has to be kept in sync by hand. The setup should exist in one place that both tests share, and the tests should behave exactly as they do now.

The sort test (the one that sets list.sort.column to 0 and descending to true) and theStatisticsCountAllTheBooksFound both build their state the same way. Each casts frame.getDocumentView() to ThumbnailTask. Inside invokeAndWait on the event thread, each calls view.getRowCount(2) and then view.search("", false). Each polls frame.isBusy() every 100 ms for at most 50 rounds, then calls flush(). Only after that do the two tests go their own ways: one reads the table, the other pops a statistics dialog through a Timer. The shared steps say nothing about what each test checks, so they belong in a private helper that returns the view.

I'm writing allBooksInPagesOfTwo() with a short javadoc, declaring throws Exception because invokeAndWait and Thread.sleep need it. Both tests then assign its result to their final view local, which their lambdas still capture as before. saveBooks stays in each test rather than moving into the helper, because callers choose the titles and the sort test sets its Settings2 values between saving and searching. That ordering must be kept: the sort settings have to be in place before the search runs. I'm not adding a new test. The two existing tests already cover this code, and they should pass unchanged, since the timing loop and the flush are the same as before.